The contracts model function builds its state and command streams through opaque helper calls such as pg.g_2.k, pg.g_2.D, dh.f0_2 and the one-letter operators F and r. Nobody can tell from reading it which operators are in use. The other model builders are being moved onto readable RxJava operators, and this one should match them without changing how its streams behave.

Right now the state is built by pg.g_2.k from the replayed contracts stream, the busy flag, the session and a BusyStateCombiner. That arity is what combineLatest takes, so I'll write io.reactivex.Observable.combineLatest with the same combiner. The four command sources filter by event class with F, which is ofType. ContractSelection and Completed go through r, which I'm reading as flatMap. Done and DetailsClicked go through dh.f0_2 with a trailing 3, which is the same shape the sibling builders use for map. The final pg.g_2.D over four sources becomes Observable.mergeArray.

I'm keeping everything else the same: the mapper and function indices, cacheSubscribe on the flatMap streams, replayLatest on contracts, and the order of sources in the merge. That way the only change is which names the code uses. I'm spelling out the full io.reactivex path here rather than adding imports, because it keeps the edit local. A test should check three things: state emits once all three inputs have emitted, each event type produces its own mapped command, and Done and DetailsClicked yield exactly one command per event. I still need to check that r really is flatMap and not concatMap.